The action-menu refresh in FileActionController declares local copies of this.actionMenu that nothing reads. They add noise and compiler warnings. Like other dead locals and unused imports in the codebase, they should be removed so the code is easier to read, with no change in behaviour.

When actionMenu is non-null, the refresh block assigns this.actionMenu to fileActionMenu and later to fileActionMenu2, and neither variable is read. The enabled flag comes from selectionHandler.getSelectedCount(), and the single-selection branch checks for a count of 1. Neither touches the locals, so both assignments are dead. Reading a field has no side effects, so dropping them cannot change what the method does.

I am only deleting the two declarations. I am not reworking the block. The null check on actionMenu, the z2 computation and the setEnabled calls all stay exactly as they are, so this cleanup cannot affect them. The ((View) null) receivers look wrong and need their own look later, not here. No test needs to change. The code should compile without unused-variable warnings, and selection-state updates to the action bar should behave the same as before.